The concierge chat is not wired into the app's dependency injection at startup. Its status manager and the bridge object for the chat page have nothing to resolve against. The chat should be available once the app starts. It should learn whether the backend allows the bot, keep that status under a preference key, and identify anonymous users by their GUID.

Today startDependencyInjection loads the app modules and the inbox module, but not chatBotModule. So nothing can resolve ChatStatusHandler or ChatJavascriptProxy. chatBotModule takes a getGUID lambda. Its ChatStatusManager needs a preferences provider and a string named "Chat.botCanBeShownFromBackend". The constructor arguments in that module are being renamed to getGUID and botCanBeShownFromBackend, probably to match ChatStatusManager's parameters. I pass the GUID lambda lazily through GlobalContext, the same way the inbox module reaches NetworkManager. This way ExternalEventsService is looked up only when a GUID is needed, not while modules are still being declared. PersistentGuidProvider's getGuid now calls endpointsConfig.webUrl() as a function.

Next to that module I add a small module. It binds the named preference key from the R.string resource chat_bot_can_be_shown_key. It also registers ChatJavascriptProxy through ContextRepositoryDefinition, an existing definition object that builds the proxy from the scope's Context and ChatStatusHandler. I use it instead of an inline lambda. Its supertype moves from Function2 to the same type written as a Kotlin function type; either form fits the definition parameter. A Koin module check should show that ChatStatusHandler, the named string and ChatJavascriptProxy all resolve.